The log-tag constants in LifecycleRunnable and AutoReleaseRunnable carry numbered names, TAG2 and TAG3. The numbers carry no meaning, read as if other tags exist somewhere, and break the usual convention of one private TAG per class. Both classes should use the conventional name so their logging reads like the rest of a typical Android codebase. The tag strings printed to logcat must stay exactly as they are, so existing log filters keep working.

Today LifecycleRunnable declares a private static final String TAG2 holding "LifecycleRunnable". It uses it in four Log.i calls: in the constructor when registering a runnable id or when the lifecycle is null, in InnerLifecycleObserver.onDestroy when removing an id, and in the id-holding runnable when the target has already been released. The nested classes reach it as LifecycleRunnable.TAG2. AutoReleaseRunnable follows the same pattern with TAG3. The suffixes look like leftovers from avoiding a clash, but each constant is private to its own class, so a plain TAG cannot collide with anything. Whether MeasureRunnable declares a TAG of its own still needs a look. If it does, the subclass field would hide it, and this only works if the right one resolves at each call site. Qualifying the nested-class uses as LifecycleRunnable.TAG keeps that unambiguous.

I am renaming the constant in place, not moving a shared tag into MeasureRunnable. Per-class tags keep logcat output attributable. The string values stay "LifecycleRunnable" and "AutoReleaseRunnable", so runtime output does not change. Every reference has to move in the same edit, including the qualified ones in the inner classes, or compilation fails. A test would mostly be the compile itself. Beyond that, it could check that the registration and "runnable is released" messages still log under the unchanged tag string.